The GameMainActivity tests share static state between runs under Robolectric. That state is reset through a separate per-test hook whose order relative to the rest of the test setup is not guaranteed. A test can then start from leftover state, such as mInGame or the reward-video timers. The reset should happen at a fixed point, before each activity is built.

Right now resetStatics is an instance method marked @Before. It clears mInGame and the timer fields mRewardVideoTime, mRewardVideoTime2 and mFullVideoTime through setStatic, because Robolectric keeps the app's static fields from one test to the next. The catch is that JUnit does not promise an order among several @Before methods in one class. If there is another setup method that builds the ActivityController and GameMainActivity, it may run before the statics are cleared and pick up stale values. That order dependence is probably the source of the flakiness.

Instead of relying on annotation ordering, I'm turning resetStatics into a private static helper with no annotation, and dropping the now-unused Before import. Every place that needs fresh statics then has to call it explicitly, first thing, before the controller is created. I still need to check each such call site and make sure none is missed. A test should set mInGame and a timer to non-default values, then confirm that a newly built activity sees them reset.